On the consult detail screen, sensing device orientation for the video player keeps going when the activity is no longer visible. It should run only while the screen is shown, so that rotating the phone in the background has no effect and no work is wasted.

ConsultDetailBaseActivity has an orientationEventListener field that probably drives rotation for the embedded jzVideoPlayerStandard. Right now onResume only resumes the player and onStop only pauses it. The listener's enable and disable are not tied to these callbacks, so once it is on, it probably keeps reporting sensor changes while the screen is hidden. I still need to check where it is built and first enabled. I'll pair the two calls with the lifecycle: enable in onResume, disable in onStop, next to the existing player calls.

Before enabling, I check canDetectOrientation(), so devices without a usable sensor skip it. I null-check in both places because the listener may not exist yet or may be missing for some content. Using onStop, not onPause, matches where the player is already paused. A test should confirm the listener is on after resume and off after stop.